After the certificate manager is deinitialized, getting it again with CertificateManager.getInstance does not give a usable manager. The IAIK security provider may be missing and the key store may not be read, so no certificates come back. Re-acquiring the manager should fully set it up again, so an app can deinitialize and start over within one process.

CertificateManager is a singleton obtained through getInstance(context), and deinitialize tears it down. That probably means removing the registered providers and dropping loaded state. The problem is that a later getInstance call probably returns an instance, or reuses flags, that still count as initialized. Provider registration and key store loading are then skipped, and getCertificates on the key store path comes back empty. The fix belongs in the manager's lifecycle. Either deinitialize clears the singleton and its initialized state, or getInstance checks whether setup is still valid and redoes it. Patching callers to re-register IAIK themselves would not solve it, because every caller would have to know.

The test in SignActivityTest should pin down the round trip. Deinitialize, get the manager again, and assert two things: Security.getProvider("IAIK") is not null, and getCertificates(keyStore.getAbsolutePath()) is not empty. It then deinitializes in a finally block so other tests start clean. I still need to check that deinitializing twice is harmless, and that the tests sharing this manager do not rely on the old instance.